The comments in MenuLoader still say the menu blocks are stored in screen.blocks. The screen's storage for them is now called slots, so the documentation points readers to a field name that is no longer used. The comments should name screen.slots so they match the code.

The Javadoc on the method that builds the six menu blocks says they go into screen.blocks[0..5]. The inline comment before the BuildingInfo calls says each call's last argument matches a slot in screen.blocks. The screen's array is now referred to as slots, probably renamed elsewhere in the project, so both comments name the wrong field. Anyone checking which slot holds which block would look for a field under the old name.

I only update the field name in these two comments. The rest of the Javadoc stays as it is, including the global button id ranges for menuManager.link and the warning about reordering Callbacks, because it is still accurate. The index range 0..5 and "Main becomes the active block" also stay. No behaviour changes, so there is nothing new to test beyond the build still compiling. I still need to search the other files for leftover references to screen.blocks in code or comments.